The Yes Bank account list item binding gives no typed access to the row container or to the row's selection indicator. Calling code therefore cannot reach those views, and it cannot read back the bank model bound to a row. The binding should expose both row views and the current model so that row highlighting and selection handling can work from the binding alone.

Today YesBankListItemBinding holds the icon, container, radio button and several text views, each taken through its constructor. It offers a setModel with no matching getter. The concrete BankingListYesBankItemBinding maps ids only up to slot 8 and asks mapBindings for 9 slots. That subclass also still refers to bankIcon, radioSelected, txtYesBankAccount and similar names. The parent declares none of those; its fields are iconImage, radioButton, valueText, labelText, footerText and detailText. So the subclass has to move to the parent's names whatever else changes. I'll add bankRowLayout and bankRowSelector as final View fields. They go at the end of the constructor, in that order, so the argument order matches the subclass passing bindings[9] and bindings[10]. The subclass then registers bankRowLayout at 9 and bankRowSelector at 10 and raises the mapBindings count to 11.

For reading the model, a simple getModel that returns mModel is enough. I still need to confirm that mModel is declared where this class can see it. The new fields are marked @NonNull, so the layout must really contain both ids; otherwise those bindings come back null. PeerComparisonBinding and ProgressRecyclerBinding get the same kind of extra views and accessors, and their constructors' callers need updating too. A test should inflate the row, check that both new views are non-null and in the right positions, and check that getModel returns whatever setModel was last given.